The approval screen's fragment has call sites that don't match the real APIs: the subscription container and the density helper are called through an unclear method named `support`. Batch approval is also gated on the wrong company setting, the workplace-hotel approval flag, instead of the company's batch-approval setting. The fragment should build and register its approval request. Its title padding should be a proper 14dp conversion. Batch mode should depend on whether the company allows batch approval.

The fragment passes the approval request to `subscriptions.support(...)`. It pads the title with `DensityUtils.support(getActivity(), 14f)`. Neither name says what it does. `subscriptions` is probably an Rx composite subscription, so registering should go through `add`, the same way sibling fragments register theirs. The padding call needs the helper's real dp-to-pixel conversion, `dpToPx`. I'm keeping the 14f argument and the other padding values (0, 0, 10) as they are.

The bigger fix is in the batch checkbox listener. Right now `onCheckedChanged` enters batch mode only when `checkFilter` is set and `company.getCompanyBasicConfig().getWorkplaceHotelApproval()` is true. Otherwise it takes the else branch, which hides the checkbox and the bar. A hotel-related flag has nothing to do with batch approval, so a company that allows batch approval but not workplace-hotel approval can't batch. The reverse case gets batch mode it never asked for. The condition should read `getAllowBatchApproval()` on the same basic config. I'm not adding a new flag, and I'll confirm that getter exists on the config model. I'll also update the comment above the check so it names batch approval. `company` or its basic config could be null when this runs, and that was already true before; I'll check how `company` is loaded.

A test should cover the four combinations of `checkFilter` and the batch setting. Batch mode should turn on only when both are true, and the workplace-hotel flag should have no effect. A second check should confirm the approval subscription is registered, so it gets cleared with the fragment.